The album screen, and the other screens that look up views, still carry old-style explicit casts on every findViewById call, including the ones made on a parent view. The selected-image code also uses a misspelled, Hungarian-style local named mRrelativeLayout and a terse iv for the thumbnail. These casts are redundant now that findViewById is generic, and the names make the selection logic harder to read. Please tidy this up so the code reads cleanly and matches modern Android style. Nothing visible should change: the same views, listeners, thumbnails, scrolling and selection behaviour as today.

Right now initViews in AlbumActivity looks up each widget and casts the result: the progress bar, the grid, the selected-image strip, the cancel button, the OK layout and text, and the horizontal scroll view. The loop over selectedPaths and the onCheckChanged handler each inflate R.layout.choose_imageview into a RelativeLayout called mRrelativeLayout. They pull its child R.id.choose_imageview_child into a cast ImageView called iv, add the layout to selectedImageLayout, record it in selectedViews, hand iv to ImageLoader, and attach a click listener. The check icon is also found through a cast on the toggle's parent ViewGroup.

Nothing here is broken. The problem is noise. findViewById returns a generic type that is inferred from the assignment target, so every one of those casts is redundant. That holds both for the Activity method and for the View method called on a layout or a ViewGroup. The local names don't help either. mRrelativeLayout has a doubled R and an m prefix that normally marks a field, not a local. iv says nothing about its role. I'll rename them to selectedView and thumbnail, since that is what they are: the entry for one path in the selected strip, and its image. The same names go in both places that inflate these entries, so the two blocks read alike.

One cast has to stay. LayoutInflater.inflate returns a plain View, not a generic type, so the RelativeLayout cast on the inflated choose_imageview is still needed. I'll keep it. Whether selectedViews or the listeners really need RelativeLayout, rather than View, is a separate question that I won't take on here. Ordering matters in initViews, and the existing comments say so: progressBar must be assigned before loadImages, and showSelectedImages needs selectedImageLayout, okButtonText and scrollView. Removing casts doesn't move any statement, so that order is kept.

The same cleanup belongs in the neighbouring classes so the project is consistent. That means the two lookups in middleActivity and the three in ImageAdapter.getView. ImageLoader.displayImage has a related wart. It copies path, width and height into final locals only so the anonymous Runnable can capture them. Marking the parameters final lets decode use them directly. The method's behaviour and its callers, including the calls from this activity, stay exactly as they are.

The generic findViewById depends on the compile SDK being at least API 26. The build configuration probably already satisfies that, but it still needs a look before I rely on it. I also need to check that every renamed reference is caught, including inside the anonymous postDelayed Runnable and the click listeners, which close over the local. thumbnail.postDelayed replaces iv.postDelayed, and the 100 ms delay and the scroll calculation stay as they are.

There is no new behaviour to test, so the aim is to confirm nothing moved. A smoke test on the album screen should cover four things. Preselected paths show in the strip with the camera_default placeholder. Checking a grid item adds a thumbnail and scrolls to the end. Reaching maxCount refuses new picks with a toast. Tapping a strip entry still runs its click handler. middleActivity should still display its image and delete button. A clean compile with no cast or type warnings is the main check that the lookups resolve to the right types.